Column layouts across the UI build their measure policy through a helper with an unclear name, s.s_2.a, and rows use s.Y_2.a. Readers can't tell what these calls do. The calls should clearly read as the column and row measure-policy builders, with layout behaviour unchanged.

In PresetTitleContent the column is built by opening group -483455358 and then getting a MeasurePolicy from s.s_2.a(spacing, alignment, composer). Here spacing is the vertical arrangement and alignment is Alignment.Companion.getCenterHorizontally(). After that it opens -1323940314 and reads compoundKeyHash and the local map. The helper's name says nothing, even though its arguments and use make clear it is the column measure policy. The same call appears in BeatItemContent, ScoreSectionLambda, TempoSettings, PracticeContent and PresetLambda. PracticeButtonContent has the row counterpart, s.Y_2.a, and its comments name those helpers too.

I'll point every column call site at ColumnKt.columnMeasurePolicy and the row one at RowKt.rowMeasurePolicy. The argument order stays arrangement, alignment, composer, so behaviour should not change. The group keys and the rest of the node-emission steps stay as they are. The PracticeButtonContent comments need the new names, and other callers of s.s_2.a and s.Y_2.a probably still need a search. A test should check that spacing and horizontal alignment in these columns measure exactly as before.